On the change-password screen, tapping the eye icon to reveal the old or new password gives the field an input type with no text class, so the field no longer behaves as a normal text box while the password is visible. Revealing should keep a proper text field, as hiding already does. Separately, the verification-code countdown keeps running after the screen is closed; it should stop when the screen goes away.

Today both eye toggles, jiupwdlook for etloginpwd and newpwdlook for etloginnewpwd, set the input type to 0x90 when revealing and to 0x81 when masking. 0x81 is the text class combined with the password variation. 0x90 is only the visible-password variation, so the class bits end up zero and the field drops out of the text class. That is probably why the keyboard and editing act oddly while the password is shown. The fix is 0x91: the same variation with TYPE_CLASS_TEXT set. I keep the raw hex rather than switching to EditorInfo constants so the reveal value reads the same way as the existing 0x81 on the masking path. The oldPwdToggle doc comment also names 0x90, so it needs to say 0x91. The sibling password screens get the same fix so the toggle behaves the same everywhere.

mCountDownTimer is a field, probably started from the tvgetcode click, and nothing stops it when the activity dies. Its ticks can then touch views of a finished activity. I add an onDestroy override that calls super and then cancels the timer if it is not null. The null check matters because the user may never have asked for a code. A test should check that after each reveal tap the field's inputType has TYPE_CLASS_TEXT set, with the visible-password variation. It should also check that destroying the activity, with or without a running countdown, neither throws nor fires further ticks.